When record 61 of the IRC declaration file is read, an amount field filled with zeros is treated as a real value of 0. The field is then marked as set, even though the writers of this format fill unset numbers with zeros. A field of zeros should mean "no value", the same as a field of spaces, so the amount stays unset. This applies to both the 12-character amounts and the 14-character totals. It matters because set and unset fields must be told apart reliably. Other record types in the file are getting the same treatment, and record 61 should behave the same way.

Today, for each amount in record 61, the reader reads a fixed-width slice from `reader` and tests it with `StringUtils.isBlank`. A non-blank slice goes to the matching setter, such as `setVendasProd`, `setPrestServicos` or `setLucroRestantesProveitos`. A blank slice sends null, and the field stays unset and reads as 0 through its getter. The ten per-category amounts are 12 characters wide. The two totals, `totalProveitos` and `totalLucroTributavel`, are 14 wide.

The problem is that the writers of this format put zeros, not spaces, into a number they never set. `StringUtils.isBlank` only recognises whitespace. So a field like twelve zeros is not blank: it reaches the setter, gets parsed, and the field becomes set with value 0. The value a caller reads is the same either way. The set/unset state is not, and anything that checks whether a field was supplied gets the wrong answer.

I want one emptiness rule shared by every record reader, not a fix local to this codec. The other readers (record 02, 08, 49, the header, and `RecordParser`) are moving to a shared `BlankChecks.isBlank`. It returns true for null, for all-whitespace, and for a field made only of '0' characters. I could instead compare each slice against a fixed zero literal of the right width. But that ties the test to widths of 12 and 14, and the comment here already warns that widths must stay in step with `writeRecord`. I could also teach every setter to treat a zero string as null. That spreads the rule across many setters and still leaves the readers calling it "not blank". A single helper called at the existing branch keeps each call site a one-word swap. The null branches stay as they are, including the `(String) null` cast on `setLucroPrestServicos`, which is probably there to pick an overload.

Edge cases need care. The helper first defers to `StringUtils.isBlank`, so null, empty and all-space slices behave as before. It then requires every character to be '0'. A slice that mixes leading spaces with zeros is therefore still not blank and will reach the setter as before. I don't want to widen that without knowing how the writers pad. A value with any non-zero digit, like zeros followed by 1234, is unaffected. A genuine reported amount of exactly zero now reads as unset. That matches how the format writes unset numbers, and the getter still returns 0.

For this file, I replace every `StringUtils.isBlank` call in the record 61 read path with the new check. Depending on package layout, I may also need to adjust imports; that needs a look once the helper lands. The comment above `vendasProd`, saying a blank amount is passed on as null and later reads as 0, stays accurate with the broader meaning of blank. The writer side probably emits zeros for unset amounts. If so, a read-write round trip should now keep unset fields unset, but I should confirm that in `writeRecord`.

A test should read a record 61 line where all twelve amounts are zero-filled at their exact widths. It should assert each field is unset and its getter returns 0. The same test with space-filled fields should give the same result. A field with a real value, such as a zero-padded 1234, must still be set and parsed correctly. A 14-character zero total should count as blank, and a mixed space-and-zero slice should still reach the setter.